When a font family has bold and italic faces but no bold-italic face, asking for bold italic gives the plain bold face, and the italic is lost. It should fall back to the regular face instead, so the synthetic styling can render both bold and italic. An exact match should still win.

findFont scores every face of the family and keeps the highest one. An exact weight-and-style match scores 3. A face with the same weight but a different style scores 2. The regular face scores 1, and any other face scores 0. For bold italic in a family that has regular, bold and italic, the bold face scores 2 and wins, so the text comes out bold but not italic. The test describes bold italic being derived from the regular face, which probably means styling is synthesised from whichever face is picked. Starting from bold leaves the italic unapplied.

I will drop the same-weight tier. An exact match scores 2, regular scores 1, and anything else scores 0. I am not adding a same-style tier either, because that would just move the problem onto bold. The javadoc needs the same update. A test should check that bold italic resolves to the regular file, and that bold normal still resolves to the bold file.